The detail-page jobs test (open by search, the fund-flow tab and the 3-day cycle) handles its waits inconsistently. After each driver step it makes a separate idle call on the test side and then another driver call that only waits. This splits one user action into several round trips, makes the timing harder to read, and differs from how steps are written elsewhere. Each action and its settling time should be expressed as a single driver step sequence, with the same total delays, so the test stays readable and behaves the same.

The `open` helper currently taps the search field, types the code, calls `idle(400)` because the search fires 300 ms after the last key, and then issues a separate `app.steps("wait:500")`. The J43 checks follow the same pattern. They tap `pager_tab_fund_id`, idle for 1000 ms because the page shows its answer 500 ms after it arrives, and then take the page text from a trailing `wait:500` call. Tapping `3日` is handled the same way. So every action is split across three calls: the driver step, a local sleep, and a driver wait whose only job is to return the screen text.

I want each action and its settling delay folded into one step string. The driver already accepts `wait:N` inside a sequence and returns the text, so the separate `idle` calls are unnecessary. For the tabs I am summing the old delays: 1000 plus 500 becomes `wait:1500`, and the returned string is assigned straight to `s`. In `open` I am only appending `;wait:500` after the type step. That drops the 400 ms idle, but the 500 ms wait still exceeds the 300 ms search debounce. Because of that, the trailing wait has to stay after the type step and before `app.find(name)`, or the row might not exist yet.

One thing I should check is whether `idle` did anything beyond sleeping, such as waiting for the app's main looper. If it did, a driver-side wait may not be equivalent, and I can only tell by seeing the tests pass. I would keep the existing comment about the 500 ms delay next to the fund tab step. Other callers of `idle` are untouched. The assertions on `今日资金分布`, the four sizes, and the 3-day totals are unchanged. A run of the test should show those assertions still passing with the combined waits.